After an app restart, a news item the user already opened first shows in the normal dark text colour. It turns grey only after a pull-to-refresh. Read items should look read from the very first time the feed is bound after a cold start, and the Job 18 test should check exactly that.

Today the Job 18 test in HomeTest hides the problem. After re-running the application's onCreate and starting MainActivity again, it waits for the news text and for InformationReadedHelper to report NEWS_LINK as read. It then pulls the list to refresh and waits for the colour to become 0xff999999. The read set is loaded asynchronously, and the helper is probably first created when the feed binds. That means the first bind sees an empty read set, and a refresh is needed to repaint the item.

I will create the helper early, in App.onCreate, so its async load is under way before the feed binds, and I will leave the helper's own loading as it is. The test then drops the helper check and the pull. It waits only for the news text to appear, and at that point it asserts the grey colour directly. It still checks that the unread item "一文读懂区块链的共识机制" stays 0xff333333. If the load could still finish after the first bind, the grey assertion would catch it. The test's InformationReadedHelper import then goes away.